The splash screen class stores its logo image in a field named `Logo`, capitalised like a class name, which breaks Java field-naming convention. It should follow lower camel case like the other fields, matching the naming cleanup underway across the game's screens and sound code, so the code reads consistently.

SplashCanvas loads "/logo1.png" into a private Image field called `Logo` in its constructor. In its paint logic it draws that image at 0,0 with TOP | LEFT when `frame` is 0. The upper-case field name reads like a type, while its neighbours `refreshTask`, `timer` and `frame` are lower camel case. The rest of the project is getting the same treatment at the same time, for example EnemyMover's `Init` becoming `init` and vague names like `inFire` or `applyEffects` being replaced by descriptive ones.

The fix is a plain rename to `logo`. Because the field is private, only its uses inside this class need updating: the assignment in the constructor and the drawImage call. No other class can refer to it, so nothing outside needs to change. Behaviour stays the same: the same resource is loaded, the same exception handling applies, and the same frame check decides when to draw. The only check needed is that the class still compiles and the splash still shows the logo on the first frame.